UI tests that show the main feed hang or misbehave. Launching an activity through the test support waits for the main looper to go idle, but the feed's ticker keeps reposting itself, so that wait never ends. State also carries over between tests in the one JVM: the event bus subscribers, AppCompat's registry of activities to recreate on a theme change, and a billing client left in flight. I want activities launched and the looper driven in a way that finishes with the feed on screen. Each test should start as clean as a new process, so theme and font-size tests can follow a recreate.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()`. `setup()` creates, starts, resumes and shows the activity, then idles the main looper. `waitUntil` drives the app with `idleFor(Duration.ofMillis(100))` between 20 ms sleeps. `reset` tried to tame the feed by setting `ShadowChoreographer.setFrameDelay` to 16 ms, because the tickers animate without end. That only spaces out frame callbacks. The ticker reposts itself with no delay, so the looper is never idle while a feed is shown, and anything that idles it to completion never returns.

I want to keep everything `setup()` does except the idle. The controller gives me create, start, postCreate(null) and resume. Showing the window is the harder part. The visible step probably depends on `mDecor` being set and the window type being an application window. So I set `window.attributes.type` to `TYPE_BASE_APPLICATION`, put `window.decorView` into `mDecor` with `ReflectionHelpers`, call the private `makeVisible`, and then `topActivityResumed(true)`. I could skip `makeVisible`, but then views would never report `isShown`, and tests need that to find text on screen.

In place of idling I'll add `pump(ms, perFrame)`. It works in 16 ms frames, at least one. In each frame it runs due tasks with `runOneTask` while the looper is not idle, up to `perFrame` of them (200 by default), then moves the clock on with `ShadowSystemClock.advanceBy`. The cap matters because the ticker's task is always due. Without it one frame would spin forever, just like the idle. Advancing the clock in frames stands in for the Choreographer frame-delay setting, so that line goes. `launch` ends with `pump(100)`, and `waitUntil` pumps 100 ms per round with a 10 ms sleep. One edge case: a burst of over 200 real tasks in a frame just carries into the next frame, which is acceptable.

Recreation needs a handle that follows the activity. AppCompat recreates activities on a night-mode change, and font-size changes likely do the same. I'll keep every launched `ActivityController` in a list. `current` returns `launched.last().get()`, which is probably the replacement after a recreate, since the controller tracks it. The list must be cleared in `reset`.

`reset` also has to give each test what a new process would have. AppCompat keeps a static `sActivityDelegates` set, and on a theme change it walks that set to recreate activities. Stale activities from earlier tests would be recreated as well, so I clear it by reflection. `EventBus` caches `defaultInstance`, which holds subscribers from dead activities, so I null it. `InAppPurchaseServiceImpl.client` is set back to null so no billing client from a previous test is reused. I'll also add `views` and `withText` helpers for walking the decor view and finding shown text. The other edits, where nullable getters are cast to `String?` before `toString()`, probably just keep existing behaviour explicit under the test build. They don't depend on this file.

The test to pin this down drives the switches page inside the feed through its `Android` JavaScript interface. It calls `updateFontSize` with "20" and waits for the main activity to be destroyed. It then checks that `current`'s `fontScale` equals `FontSize.LARGE.scale`. It does the same with `changeTheme` "dark" and expects `UI_MODE_NIGHT_YES`. Robolectric's own recreate still idles the looper, so that test turns the breaking item off first. The push-to-browser test should accept the extra MainActivity start the splash makes later.